The VIP record list screen no longer compiles against the rest of the project. It refers to the HTTP callback, the response type and the recycler's loading listener through short, unclear names (single letters such as a(), b(), d(), e()) instead of the named library API that the other list screens are moving to. It also calls network and JSON helper methods that no longer match the project's utilities. The screen should build and keep its current behaviour: silent pull-to-refresh, load-more paging, the offline toast, and the loading and retry layouts.

Today the screen loads VIP records 50 per page through HttpUtils.request. Any load that is not load-more fetches page 1 and replaces what is shown. Pull-to-refresh waits 1000 ms and then reloads silently. Load-more calls loadRecords(false, true). The full-screen loading layout appears in the start callback only when the load is neither load-more nor silent. Every exit ends the list's pending state: the offline early return, the success callback and the error callback. Each hides the loading layout and tells the recycler that both refresh and load-more are finished. All of this is written against unclear single-letter names. The callback base is com.lzy.a.c.e, the response is f with body accessor e(), the listener is XRecyclerViewGif.c with methods a() and b(), and the completion calls are recyclerView.a() and recyclerView.d().

The reason it breaks is that the sibling list screens (invite codes, kadai products, invalid kadai orders) are moving to the named OkGo types: StringCallback, Response, and Request from com.lzy.okgo.request.base. They also move to XRecyclerViewGif.LoadingListener with onRefresh and onLoadMore, and to refreshComplete and loadMoreComplete on the recycler. If this screen keeps the old identifiers, it stops compiling once the library and widget are consumed under their real names. The network check also differs. This file calls NetworkUtils.isNetworkConnected, but the other screens settle on isNetworkAvailable. The JSON helpers parseObject and parseArray likewise need to become the project's toJsonObject and toList.

I want a pure rename, so the mapping has to be exact. The anonymous e() has two methods both called a: one takes the request and one takes the response. By their signatures they are onStart and onSuccess. b(f) is onError. On the recycler, a() marks refresh complete and d() marks load-more complete. The comments at each call site, "下拉刷新" and "上拉加载更多", confirm that listener a() is refresh and b() is load-more. Swapping them would quietly invert paging. I'm not going to fold the repeated reset into a helper, even though all three sites have it. That would be a refactor beyond the rename, and the sibling screens keep the same shape.

The edge cases stay as they are. Offline, the method returns before pageNum moves, so a later load-more still asks for the next unloaded page. A result that is not OK, or data that does not parse, returns with the shown list unchanged. An empty first page hides the list. A non-empty first page gets a new adapter over the same records list, and later pages append to it. The silent and loadMore flags are captured from the enclosing method. They are not declared final here, while the sibling files declare theirs final. That is probably fine as effectively final, but it is worth a compile check.

Other things have to move in step. The new Request import has to sit alongside the other imports. The Response import must not clash with any other Response class in this file. isNetworkAvailable, toJsonObject and toList still need a look to confirm they exist on NetworkUtils and JsonUtils with the same parameter types: the Context, and the string plus the array class for toList. The other screens, including files I haven't touched yet, need the same treatment or the build stays red.

A test should pin the behaviour, not the names. With the network unavailable, it should show the toast, hide the loading layout, call both completion methods and leave pageNum unchanged. On start, the loading layout should be visible only for a first load or a retry. After success or error, the layout should be hidden and both completion calls made. Refresh should reload page 1, load-more should append, and an empty first page should hide the list.